In the case study test screens, after a swipe or a prev/next tap, the next question already appears while the pager is settling. The prev/next buttons still ignore taps until the animation fully stops, which feels unresponsive. Taps should work again as soon as the target question is applied.

The pageChangeListener in CaseStudyTestFragment sets the scrolling flag on DRAGGING. On both IDLE and SETTLING it calls setCurrentQuestion() when the pager's currentItem differs from the presenter's index. It only clears the flag on IDLE, though. So the question switches early, but the button handlers that check isQuestionScrolling keep refusing taps until the settle animation ends. The fix is to clear the flag on SETTLING too, so it lines up with the moment the question is applied. I'm choosing this over delaying setCurrentQuestion to IDLE, because the early switch is what we want. The index comparison already stops a second refresh when IDLE follows SETTLING, and clearing the flag twice does no harm.

VideoCaseStudyTestFragment has the same listener, so it needs the same change. Its onBtnPrevClick comment should then say the flag is cleared at IDLE or SETTLING. A tap during settling now starts a new smooth scroll and sets the flag again. It's probably worth a look at whether a mid-settle setCurrentItem behaves well. A test should pin down two things: after a programmatic scroll reaches SETTLING, isQuestionScrolling is false, and a second tap moves the pager one more page.